Two in-game features stop short of doing anything for the player. On the tier gift menu, picking a reward row opens nothing, so the player never sees what a tier actually grants. The gift code box sends the code to the server, but no answer comes back. An empty code, a wrong code and a right code all look the same, and a right code puts nothing in the bag. Wanted: a reward row opens a window listing that tier's rewards with their labels. Each gift code gets a reply message with its reason, and a valid code places its item in the player's bag.

Today the tier menu test goes only as far as opening row 8 and checking that the first gift label reads the tier-one text. The gift code test sets "QUA2026", presses 1001 and checks that "-110 QUA2026" goes out, and nothing more. That stops short because nothing downstream exists. The server side probably does not answer -110 yet and does not build a reward window for a tier row. So I need to add the server handling. The other files carry that part: a reply for -110 that tells empty, wrong and right codes apart and adds the item to the bag, plus a grid window for the tier's rewards.

For the rewards window I want the second reward row (the one for 50 of type 3) to open a GridWidget. Touching another cell at 1001 should then fill the other row's reward, type 5, into items[0]. The labels should match GameTextStrings.tierOneItems exactly. I'll also check that items[1][0] is type 2 before the touch, which pins the layout. I reuse ShopJobsTest.touch rather than writing a new helper, and I wait for items[0] to be filled because the fill happens asynchronously after the touch.

For the codes I loop over three cases in one dialog: "" gives "Chưa nhập mã quà", "SAIMA" gives "Mã quà không đúng", and "QUA2026" gives the confirmation with the code in it. That covers the empty string as an edge case, since the request "-110 " still goes out with nothing after the space. Each round records the previous top and waits until a new MessagePanel replaces it. Without that, a stale panel from the round before could pass the text check. Finally, some entry in slots[0] of the client's item part should hold a thing of type 5. The test doesn't yet check that a second redeem is refused. It is worth adding later if "once" must hold.